The bookmarks presenter still talks to the bookmark tracking helper through an older interface. It calls a separate second initialisation entry point, passes generic `id`/`type` argument names, and refers to the empty-bookmark marker through the mapper's nested path. Meanwhile the helper and the bookmark model have been tidied up, so this presenter no longer lines up with them. It should also stop relying on positional destructuring of a wiki article's info, because reordering that type's fields would silently swap the id, wiki id, domain and title that get tracked and opened. Behaviour must stay the same.

Today `attachView` calls `bookmarkTrackerHelper.init2()`. The news-and-stories open, remove and restore paths call the helper with named arguments `id` and `type`. The undo/restore `when` matches on `BookmarkMapper.EmptyBookmark.EMPTY`. The wiki-article open handler destructures `bookmark.articleInfo` into seven positional slots, taking the first four and ignoring the rest. The comment above that line already warns that reordering the fields would swap the values without any compile error. The helper has probably moved to a single `init()` and named parameters `articleId` and `bookmarkType`. The empty-bookmark marker is now referenced directly as `EmptyBookmark`, likely a top-level object or one that is imported. I still need to check where it lives and that the import resolves.

For the wiki article I read `info.id`, `info.wikiId`, `info.wikiDomain` and `info.title` by name into locals. The rest of the handler keeps using those locals unchanged, so `addBookmark(wikiId, id, WIKI_ARTICLE)` and the `WikiArticleData` construction stay as they are. I could keep destructuring and just fix the order, but that keeps the same hazard. Named access is the only option that survives field changes, and it also stops depending on the exact component count.

The wiki calls to `addBookmark` and `restoreBookmark` stay positional: `(wikiId, id, type)`. I still need to confirm that the helper's first two parameters are still wiki id then article id. If it now leads with `articleId`, those two Long-ish values would be swapped just as silently as the destructuring could swap them. The `when` over the bookmark's sealed type must stay exhaustive once `EmptyBookmark` is matched as an object. Other callers of `init2` or of the old parameter names elsewhere need updating too.

Tests should pin down four things. The presenter calls `init()` once on attach. News items are tracked with the card's id and `NEWS_AND_STORIES_ARTICLE` on open, remove and restore. Opening a wiki bookmark tracks and opens using the correct wiki id, article id, domain and title. The wiki case is best checked with distinct values so any swap fails. Restoring an empty bookmark should not touch the tracker.